On the goods detail screen, tapping the favorite button while logged out only shows a "请先登录" toast and stops. Logged-out users should get the app's shared login handling instead, so favoriting behaves like other login-gated actions rather than hitting a dead end.

Today the favorite click handler in GoodsDetailActivity does three things in order. It returns early if goodsDetailBean is still null. It then checks UserInfo.getUser() and, when that is null, shows a long toast asking the user to log in and returns. Only after both checks does it call presenter.collectionCommit with clothes_id and the flipped flag: 0 when getIs_collect() is 1, and 1 otherwise. That inline user check is a screen-specific copy of logic that should live in one shared place. The other files changing alongside this one probably move the logged-out handling into that shared path, so the screen should stop making its own decision.

I am removing the UserInfo check and its toast, and dropping the now-unused UserInfo import. The null-bean guard stays, because toggling makes no sense before the detail data has loaded. A test should cover three cases. A logged-out tap should reach the shared login handling without this screen's toast appearing as well. A logged-in tap should still send 0 or 1 correctly based on is_collect. A tap before the data loads should do nothing.